The sample entries kept for each ranged beacon store their RSSI reading in a field called sortKey, and the class comment calls them ranged beacons. The field should say what it holds, an RSSI sample, so the averaging and ordering code reads plainly without changing behaviour.

Right now RangedIBeacon builds a BeaconRangeEntry on every update. It sets sortKey to iBeacon.getRssi() and stamps it with SystemClock.elapsedRealtime(). Later the averaging code drops a tenth of the sorted samples from each end and sums sortKey over the rest. The name only describes how the value is used for ordering, not what it is. A reader has to trace the constructor to learn that the trimmed mean is a mean of RSSI. The class comment also says the entry "orders ranged beacons", which is misleading, because each entry is one RSSI sample of one beacon.

I'm renaming the field to rssi rather than adding a getter or a separate key. compareKeys already compares this exact value, so one well-named field is enough. Ordering stays by rssi alone, timestamp still plays no part, and the null and ClassCastException caveat is unchanged. Since the field is public, other code that reads sortKey probably needs a look. A test should confirm that the trimmed-mean result is unchanged for a fixed set of samples.